The theme-change handlers in our data binding implementations switch on a bare literal 0 for the field id. Only the comments say that this means "the whole field changed". Readers have to guess what it stands for. We want the check to state its meaning in the code itself, and we want it to be the same across every binding class.

In ItemLiveRoomTagBindingImpl, onThemeChanged switches on fieldId, and only case 0 sets bit 0x1 in mDirtyFlags. The class comment says 0x1 is the theme bit. The inline comment says only property id 0 of the theme holder marks the binding dirty. That 0 is what data binding reports through BR._all when an ObservableField notifies a change of its whole value. The literal works, but it hides this link. Sibling bindings carry the same bare 0 with comments like "0 is BR._all" to explain it.

I will import cn.galvizo.emstock.BR and switch on BR._all instead of 0. Behaviour should not change, because BR._all is probably 0, so the comparison stays the same. The case label needs a compile-time constant. BR._all is most likely a static final int, but I should confirm that once. I will make the same change in the other binding impls and add the BR import wherever it is missing. A test should check that a theme field change still sets the 0x1 dirty bit.